After the device reboots, the app restores medicine alarms and the ongoing sleep timer notification, but a breastfeeding (nursing) timer that was running before the reboot is not brought back. Parents lose track of how long the feeding has lasted and which breast was in use. After a reboot, the running nursing timer should reappear with its original start time. Tapping it should open the feeding record with the saved breast side and the feeding type.

Today the boot receiver, SystemBootAlarmesReceiver, reacts to ACTION_BOOT_COMPLETED by rescheduling medicine alarms. It also re-posts the sleep timer notification, which the existing test checks under the id crianca.id + 1 with the saved start time as `when`. AppPrefs can persist nursing state, with the running flag, start time and breast side, through saveNursingState. The boot path probably ignores that state, so an active feeding timer disappears after a restart. The fix is to have the boot receiver also read the nursing state. When it is running, the receiver should post the nursing timer notification with the original start time, using the same builder the app uses while running. A second code path could build slightly different content. The content intent must carry a MamadaFraldaTroninhoParcelable under "mamadafraldatroninho_parc", with seio set from the saved side and tipo "1" for a feeding. Whether the existing notification code already fills those fields needs a look.

For the test, I extend the existing boot test instead of adding a separate one, since both timers come back through one receiver call. First I cancel the scheduled medicine alarms and assert none remain. That proves the later count of 1 comes from the reboot and not from leftovers. Then I save a running sleep state and a nursing state with start 2_000_000L and side 2, and fire the receiver. I assert that the notification at crianca.id + 2 has `when` 2_000_000L. Through the Robolectric pending-intent shadow, I also assert that the parcelable in the content intent has seio 2 and tipo "1".